The location-permission code in the "my locations" screen is hard to read. Several names mislead. The public flag set before opening the app's settings page is misspelled and does not say what it tracks. The local called `dontAskMe` actually means "a location permission was denied". The API level check uses a bare number. A few temporary variables and the generic `paramDialogInterface`/`paramInt` parameter names only add noise. I want this code tidied so it says what it does, and its runtime behaviour must stay exactly the same.

Today the permission callback starts a boolean called `dontAskMe` at false. It sets it to true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION appears among the denied responses. If it stays false, the callback stores "Geolocalizacion" as true. So the variable has nothing to do with "don't ask me again". That case is handled separately by `report.isAnyPermissionPermanentlyDenied()`. Readers will mix the two up. I'm renaming it `anyDenied`, which matches both the comment above the loop and how the result is used.

The public field `isGotToEnbledGPSPermissiona` is set just before the app starts ACTION_APPLICATION_DETAILS_SETTINGS. `onResume` reads it to re-sync the preference and the toggle from `PermissionHelper.isLocalizationPermissionGranted`, then clears it. It has nothing to do with enabling GPS, and the spelling makes it hard to search for. `wentToPermissionSettings` describes exactly what it records. Because the field is public, I still need to search the project for any other class that reads or writes the old name. I expect none, but a missed reference would break the build, so I'll check rather than assume.

Next, the version check compares `Build.VERSION.SDK_INT` against the literal 23. I'm replacing that with `Build.VERSION_CODES.M`, which is the same value under a name, so the condition is unchanged. I'm using the existing constant because it is the standard way to express this and needs nothing new.

I'm also dropping the redundant locals. In `checkIfGPSEnabledAndroidSystem`, `resultado` is set to false and never changes. The loop returns true as soon as it finds the GPS or network provider, so the fallthrough can just return false. In `comprobarGeolocalizacion`, `geolocalizacion_habilitada` is set to false and then overwritten right away by `settings.getBoolean("Geolocalizacion", false)`. Returning that call directly reads the same key with the same default, which matters because the doc comment says other code relies on that exact key. In `showConfirmGPS`, the message local `onlyShowroomKnowsMessage` has a name whose meaning is unclear. Since it just holds the dialog's message string, I'm calling it `mensaje`, in keeping with the Spanish names around it. The two dialog listeners in `checkLocationAndroidSystem` get `dialogInterface` and `which` in place of `paramDialogInterface` and `paramInt`. Neither body uses its parameters, so nothing else changes there.

I'm deliberately leaving logic alone. The normal branch of `onResume` still combines the preference with provider state. The negative button still re-evaluates the toggle instead of forcing it off. The preference writes stay on `commit()`. Mixing any behavioural change into a naming cleanup would make both harder to review, so this stays purely a rename and simplification.

Tests should pin down that behaviour is unchanged. When both location permissions are granted, "Geolocalizacion" is stored as true. When either one is denied and the denial is permanent on API M or later, it is stored as false and the settings screen is opened. After returning to the screen from settings, the toggle and preference match the actual permission state and the flag is cleared. The next `onResume` then falls back to the preference-and-provider check. `checkIfGPSEnabledAndroidSystem` should return false when neither GPS nor network is among the enabled providers, and true when either one is. `comprobarGeolocalizacion` should return false when the key is unset.